RoutineExecutionSchema.toModel builds its timestamps with an opaque type called `e_2` and parses them through an unclear `O` method. This code should use the readable ThreeTen `Instant` API. It should keep today's behaviour, where a null or empty time string gives a null time. It also needs to match the Kotlin `RoutineEntry` that now takes `Instant?` fields.

Right now toModel declares startAt and startedAt as `e_2` and fills them by calling `e_2.O` on the schema's startAt string and on timestamps.getStartedAt(). Each call is guarded, so a null or zero-length string leaves the field null and never reaches the parser. The meaning of `e_2` and `O` is unclear from the names alone. RoutineEntry is becoming a Kotlin data class that takes `Instant?` for both times, so the old type no longer matches its constructor.

I'll swap the import for org.threeten.bp.Instant and use `Instant.parse`, keeping the null and empty guards exactly as they are. I won't build a custom DateTimeFormatter, because ISO instant strings are what `Instant.parse` accepts directly. The presenters also format with ISO_INSTANT, so the two directions probably agree. A test should check that an ISO string parses to the expected Instant, and that null and "" give null startAt and startedAt. I should also check other callers of RoutineEntry for any remaining uses of the old type.